MainActivity has small bits of clutter in several places. Local variables are declared once and then passed straight on. In the push-message receiver, the "message" extra is read into a variable that nothing ever uses. In sendNotification, title and content are copied into extra CharSequence locals before they reach the builder. This makes the class harder to read and produces unused-variable warnings. I would like these spots tidied so the code reads directly. Behaviour must not change: the same parsing, the same notifications and the same saved preferences.

Right now the person-center success callback builds a local Gson, uses it for one fromJson into PersonCenterBean, and never touches it again. The push receiver does the same thing when it parses PushMessageBean into pushMsg. The contacts routine builds a Gson and a string s only so it can pass s to editor.putString("PhoneName", ...). In the background branch of the receiver, intent.getStringExtra("message") is stored in a local called message that is never read, because sendNotification is called with pushMsg fields. sendNotification copies title and content into contentTitle and contentText, and those copies only feed setContentTitle and setContentText. None of these locals does anything except add a name.

I will fold each one into the single place it is used. That means new Gson().fromJson(...) inline, new Gson().toJson(list) passed straight to putString, and title and content passed directly to the builder. I will delete the unused message read. I considered keeping one shared Gson field, since the class creates Gson in several places. I decided against it. That would change an object's lifetime and touch shared state, while the point here is a purely local cleanup. Gson creation cost is not the concern. Dropping getStringExtra has no side effect on the intent, so removing it is fine. setTicker(title) already uses the parameter, so using title for the content title stays consistent.

Nothing outside these methods should need to change. pushMsg keeps its assignment, and the "PhoneName" key and its value stay the same. To check behaviour, a test should confirm three things. Parsing a sample person-center payload still produces the same portrait. A background push still posts a notification with the same title, text and url extra. The stored "PhoneName" JSON is the same before and after.